In the barcode form field, a long press on the capture button opens the capture options but also lets a normal click go through afterward. Separately, when the field's content is hidden, the text box does not behave as a proper masked text input. Both should work cleanly.

The long-click listener on barcodeCaptureButton sends the analytics event and calls showBarcodeCaptureOptions, but then returns false. That tells Android the long press was not consumed, so the ordinary click listener may also fire when the finger lifts. The user then gets the options and a normal capture action as well. The fix is to return true so the long press is treated as fully handled.

In changeValuesVisibility, the hidden branch sets the input type to TYPE_TEXT_VARIATION_PASSWORD by itself. A variation means nothing without a class, so the field gets no text class. The IME and the password handling may then misbehave. The visible branch already uses TYPE_CLASS_TEXT with flags, so I combine TYPE_CLASS_TEXT with the password variation and keep the PasswordTransformationMethod. A test should check that a long press does not also trigger the click handler, and that the hidden field's input type includes TYPE_CLASS_TEXT.